The email and phone binding actions in ActionRunnable still get their request objects from the old `AccountApis` holder. Other files are moving the account binding requests out of that holder, so these call sites need to follow. Both flows should keep working as they do now: the loading state is posted first, and the same token or the same phone parameters are sent.

Today the email branch runs only when `bindEmailResult` is not already `State.Loading`. It posts a loading state, takes `AccountApis.bindingApi`, sets the token from `secondary`, and calls `bindAccount`. The phone branch uses the same guard. It builds a map of `oauth_id`, `telephone`, `country_code` and `captcha`, with `country_code` always fixed to "CN", and passes it with `bindResult` and the live data to `AccountApis.bindingRequest.bindPhone`. The request objects now belong to `UserTokenMigrator`, as `tokenRequestB` and `settingsRequest`. The phone-binding entry point there is named `bindAccount` and takes the same three arguments, so I swap the import and the two lookups and rename the call.

I keep both flows as they are, including the Loading guard, the unchecked casts and the hard-coded "CN". The comment already notes that "CN" ignores the supplied number; fixing that is a separate decision. I still need to check that `settingsRequest.bindAccount` accepts a `MutableMap<String, String>` plus the two live data objects, and that `tokenRequestB` still exposes `setToken` and `bindAccount`. Any other callers of `AccountApis` probably need the same move. A test should check that each branch posts loading once, skips when already loading, and sends the exact token and parameter map it sends today.